Several places in the app compare raw values: permission names written as string literals, a bare 0 for "permission granted", and plain API-level numbers such as 21, 23 and 16 in SDK version checks. A comment is even needed to explain that 0 means granted. This makes the code harder to read and review, and a typo in a permission string would fail silently. The same permission, grant-status and version checks should use the platform's named values instead, with behaviour exactly as it is today. This covers the permission handling and the version checks in the main activity and in the keyboard listener.

In MainActivity's initialisation, checkPermission is called with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE", and its result is compared to 0. A comment says that 0 is PERMISSION_GRANTED. The request path in requestPermission passes the same two literals to ActivityCompat.requestPermissions with request code 0. The version gate compares SDK_INT against 23, and the CPU-architecture log compares against 21 to choose between CPU_ABI and SUPPORTED_ABIS. Each magic value has a named equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Using them lets the compiler catch misspellings, and the explanatory comment about 0 can go. KeyboardChangeListener gets the same treatment, where 16 becomes Build.VERSION_CODES.JELLY_BEAN.

This is purely a readability change, so I keep every comparison operator and the structure of each condition as it is. That includes the combined permission condition, which I rewrite only by substituting names. Its grouping of && and || probably deserves a separate look, but changing it would alter when requestPermission runs, which is outside this change. The request code 0 is an app-level value rather than a platform constant, so it stays.

I need to import android.Manifest. The package is com.alvevex.qs, so if the build generates a com.alvevex.qs.Manifest class (for example, for custom permissions), the import or a fully qualified name could clash. That still needs a look. Any other permission literals or numeric SDK checks elsewhere in the project should probably be converted the same way for consistency. A test should confirm the values are unchanged: the two Manifest.permission constants match the old strings, PERMISSION_GRANTED equals 0, and M, LOLLIPOP and JELLY_BEAN equal 23, 21 and 16. The permission flow should then behave the same with permissions granted and with them denied.